Parsing wildcard and bounded type names such as "? super a.C" or "T extends java.lang.Number" does not work. The bound kind and the bound type come out wrong. Both should be recognised, with the bound text taken exactly after the keyword, so that type arguments report the right kind and bound.

WildcardType finds its bound by searching the type name for entries in the static markers array, indexed by SUPER and EXTENDS. Those entries are built with fromXorChars(toXorChars("")), an empty literal, so they do not hold the keyword text that a type name contains. There is a second fault. After a match the code skips a fixed count: 7 for EXTENDS and 9 for SUPER. Those counts look swapped relative to the keywords: " extends " is longer than " super ". Even with correct markers, the bound would start at the wrong character.

I will set the markers to the literal strings " super " and " extends ". Each skip becomes the length of its own marker, so the offset cannot drift from the text again. The SUPER branch checks for a position greater than zero, while the EXTENDS branch accepts zero. I am leaving that difference alone here. A test should pin "T extends java.lang.Number", giving kind EXTENDS, variable name T and bound java.lang.Number, and "? super a.C", giving kind SUPER.